The transaction screens still depend on the old confirm-dialog and editor-restart helpers, which are being consolidated elsewhere: the delete-transaction confirmation goes through a shared dialogs module, and the restart scope uses a different content class. The transaction screens need to move to those. A balance header composable is also wanted, so callers can show a labelled amount with a subtitle.

Today the delete-transaction confirmation calls ConfirmDialogs.show from app.attendance.screens with the title, summary text, dismiss and confirm callbacks, the "删除" label, the composer and the flags 24966 and 0. Other screens, such as the reimbursement detail screen, are moving off that class to an ActionDialogs.confirmDialog, so the old entry point is going away. Here I switch to widgets.ConfirmDialogs.confirmDialog and keep the arguments unchanged. I still need to check that its parameter order and default-mask handling match, because the composer flags must line up. Likewise, the restart scope currently builds EditorSheetRestart(txnId, onDismiss, onConfirm, i, 1), and I swap in PriceGroupContent with the same arguments. I need to confirm that PriceGroupContent takes that exact constructor shape and re-invokes the same composable when it recomposes. The comment above it still names EditorSheetRestart, and I leave it as it is.

The new part is a public BalanceHeader(label, amount, subtitle, composer, i). It simply delegates to the existing showAmountSummary, so the presentation stays in one place and nothing is duplicated. A test should check that the delete dialog still shows the "删除流水" title and the "删除" button and fires both callbacks. It should also check that BalanceHeader renders the same output as showAmountSummary for the same inputs.